The shared test wait only drains the main looper's queue and never moves its clock forward. Anything the app posts with a delay, such as timers or retries, never fires while tests wait on background work. Waiting should let main-looper time advance too, so tests reach those states.

Today idleUntil loops up to 1000 times. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are due now. Robolectric's paused looper keeps a fake clock, so anything posted with a delay never comes due however long the real threads take. A test that waits on something the app schedules with postDelayed will just spin through all its iterations. I'll switch each pass to idleFor a 10 ms Duration. That runs due tasks and also advances the clock, so over the loop the looper keeps roughly in step with real time spent polling.

The new now-playing tests step the clock themselves with idleFor in seconds for the sleep countdown. Their setUp still waits through idleUntil, which now moves the clock 10 ms each pass. This probably changes where a timer starts only slightly, and the asserted "14:59" after one second should still hold, but that needs checking. The class comment should say the clock now keeps pace.